The data-binding classes for the fragments, dialogs and native ad views use single-letter method names (c, d, b, f) to mark all bindings dirty, report pending bindings, run the bindings and request a rebind. The names say nothing about what they do, and the comments inherit that problem. Readable names are wanted in every binding class, with behaviour unchanged.

Today each constructor ends by calling c(), which sets dirtyFlags to 1 under the object lock and then calls f(). d() reports true while any dirty bit is set, and b() copies dirtyFlags under the lock before binding. The field comments explain the -1 initial value in terms of c(). I am renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings, matching what they do. I prefer a plain rename to adding well-named wrappers around the old methods, because wrappers would leave two names for each operation.

Because these are @Override methods, the renamed signatures have to match the base binding types, so those base declarations and any callers still need a look and must change in the same step or nothing compiles. Every subclass must be updated together, comments included. A test should check that hasPendingBindings is true right after construction and after invalidateAll, as it is now.